In the org admin AMF test, the per-run test-data suffix is kept in a static field called `s`. It is used all through the class to build usernames, unit names, role names and search queries. A one-letter name says nothing about what it holds, so expressions like `"a" + s` or `s + " Officer"` are hard to read, and the field is easy to confuse with a local variable. Please give it a name that says it is the unique suffix for this run's data, without changing what the tests do.

The test class keeps a few static fields filled in `start()`: the client, the ids `lender`, `branch` and `officer`, and a string `s` that holds `OrgAdminTestData.suffix()`. That string goes into `OrgAdminTestData.orgLoad(1, s)` so the loaded organisation is unique to this run. Many later assertions then rebuild the expected names from it: login names like `"a" + s`, entity lookups like `s + "-L"`, display names like `s + " Lender"`, role names, and search text such as `"officer" + s` and `s + " bra"`. The tests are fine. The trouble is only that `s` says nothing about its meaning, so a reader has to go back to `start()` to find out that it is the data suffix.

I want to rename the field to `suffix`, which matches the helper it comes from, `OrgAdminTestData.suffix()`. I considered a longer name such as `dataSuffix` or `runSuffix`. But the class has just this one suffix, and the short name keeps long assertions, like the `names(...)` comparisons with three role names, on one readable line. I also thought about turning the repeated patterns into small helpers such as a username builder. That would change the structure of the tests, not just their readability, so I'll leave it alone and do a plain rename.

The rename has to be complete inside this file. That covers the field declaration and the assignment in `start()`. It covers the load call, the admin login and the three `id(...)` lookups inside the anonymous `Work` in `start()`. It also covers every use in `readsCreatesUpdatesEnablesAndDisables`, `createdEmployeeLogsInWithItsPassword`, `employeeRolesComeFromTheNearestUnitWithThePermission` and `searchFindsOrgEntitiesAtOrUnderTheAncestor`. The anonymous class reads the static field directly, so the rename needs no change to captured variables.

I need to check that no local variable or parameter in any of these methods is already called `suffix`; one would shadow the field and quietly change what an expression means. The methods use locals like `unit`, `emp`, `created`, `read`, `wg`, `role`, `again`, `found`, `group` and `xml`, so the name looks free. It is also worth a look at the test method between the role test and the search test, and at any helpers lower in the file such as `search`, `names`, `stub` and `id`. Those bodies may use the old field or declare their own `suffix`, and I will go through them as well rather than assume.

Everything outside the name stays as it is. The string literals, the order of concatenation (`"o" + suffix` versus `suffix + "-O"`), the URL query built for the SearchServlet check, and the expected XML fragment all keep their exact shape. That matters because the expected values must still match what `OrgAdminTestData.orgLoad` creates. Nothing outside the class refers to a private static field, so no other file is affected.

No new test is needed, since behaviour does not change. The proof is that the class compiles with no leftover reference to `s`, and that all the existing tests pass as before. That covers the AMF reads and updates, the new employee's login and password change, the role lookups, and the search assertions with the disabled-entity toggle.